The minimap and other clipping code need a per-row clip mask for a component's sprite, so drawing can stay inside the sprite's visible shape. Actor has no way to supply one, so minimap drawing through getSpanTable cannot get a mask. Each row of the sprite's full frame should give its first covered column and its covered width. Masks should be kept per sprite so they are not rebuilt on every frame. When there is no sprite, or it is not loaded yet, no mask should be returned.

Today Actor ends with the stringHook field and has no notion of a clip mask. The component's sprite id lives in lastValue, scaled by a constant whose meaning is unclear. A negative result means there is no sprite, so I return null there. I look first in quaternaryPool under the sprite id and return a cached table when there is one. Otherwise I load the Sprite through IconLoader from FileStore.fileConnection. If it is not in memory yet I return null and cache nothing, so a later call tries again. For each row of image.raw I find the first and last nonzero pixel. The sprite is trimmed, so I shift both by offsetY and offsetX into arrays sized to sheetHeight. Rows with no covered pixel, and padding rows, keep a start and length of zero.

I build one SpanTable from the sheet width and height, the lengths and starts, and a SpanClipShape over the same arrays, then put it in quaternaryPool. The minimap draw probably calls getSpanTable, so I keep that name as a thin alias rather than renaming callers; the existing callers still need a look. The camera and dummy parameters are unused. Tests should cover a sprite with offsets and transparent rows, checking each row's start and length. They should also check that a second call returns the same object, and that a negative id or unloaded sprite gives null.